The adapters, fragments and activities carry boilerplate that modern Android tooling no longer needs. There are explicit casts on findViewById results and fully qualified java.util.List even though List is already imported. This adds lint noise and makes the code harder to read. The code should be tidied without any change in behaviour.

In McqAdapter the field items is declared as java.util.List<MCQModel>, even though java.util.List is already imported at the top. In the ViewHolder constructor, question_collection and category_image are filled from v.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and lint flags them. Dropping them and the qualified List type does not change the resolved type or the ids looked up. The ids stay question_set and image, the ones from mcq_list.

SubCategoryAdapter inflates the same mcq_list, so it gets the same cleanup. BookmarkAdapter, CategoryAdapter, ResultAdapter, ContentFragment and MainActivity have the same cast and qualified-name patterns and should be tidied in the same pass. Nothing here should change runtime behaviour. A check only needs to confirm that the project still compiles and that the list rows still bind their text and images as before.